On the request-password screen, if sending the password request fails, the screen stays stuck in its busy state and the user cannot retry. A failed request should clear the busy state and leave the request unmarked as sent, so the user can try again.

Right now the request event launches a coroutine on coroutineScope that calls bugreportManager.requestPassword with the eloId and email from the reduced state. Only after it returns does it set requestSent to true. If the call throws, the exception escapes the launched coroutine and nothing resets busy. Busy was probably set to true when the event was reduced, so the UI likely stays locked. It is also worth checking what handler coroutineScope has, because an uncaught exception could do more than just leave the state stale.

I'll wrap the call in a try. On a normal Exception I set busy back to false with updateState and return from the launch, so the requestSent update is skipped. CancellationException must be rethrown first, because swallowing it would break structured cancellation when the scope is torn down. Catching Throwable would wrongly trap errors too. Tests should pin down three things. A throwing manager leaves busy false and requestSent false. A successful call sets requestSent true. Cancellation still propagates and does not reset busy.